Logging across the codebase goes through Logger2, and this includes PenAccountManager. The project wants one application logging entry point, AppLog, used everywhere, so that log output is consistent and can be managed in a single place. The call sites in PenAccountManager need to move over with the rest. Tags, messages and log levels must stay exactly as they are, and login behaviour must not change.

PenAccountManager logs in three places, all through Logger2. init4 logs at info before it starts auto-login. The account-setting path logs at error when the account is null or has an empty access token, then sets loginState to 2 and clears the request credentials. LoginCallback.loginComplete logs the result code at info. Many other classes are being switched to AppLog at the same time, including the request classes, converters and helpers. If this file is left behind, two logging front-ends stay in use. So I replace each Logger2.i and Logger2.e here with AppLog.i and AppLog.e, keeping the "PenSdk_PenAccountManager" tag and the message text as they are. Logger2 probably has more methods than these, such as warn3 and calls that take a throwable, and elsewhere they seem to map one-to-one onto AppLog.

Nothing else changes: the login-state values, the configureRequest call and the SUCCEED check stay the same. I still need to check that the imports point at AppLog. I also need a search for any remaining Logger2 references. No behavioural test is needed. A compile check, plus a quick check that the log tags and levels are still the same, covers it.